The favorites screens (favorite videos, collections, followed accounts) share one view model, and it is moving to Kotlin-style properties instead of Java getter and setter methods. The fragments still call the old getters, so they no longer match it. They should read the same state the idiomatic Kotlin way. Tab counts, item clicks and handing the list to the player must keep working.

Right now MyFavoritesVideoListFragment reads view-model state through getter calls: getTabCount() to watch the count LiveData, getPublisherVideoListAdapter() to register the click listener, and the same getter again to pull the loaded data and loadMoreStatus for the ShortVideoBundleBean. The shared view model probably now exposes these as properties. Kotlin callers then reach them by property name, and the old get-style calls no longer resolve. I could keep explicit getX() functions next to the properties. That adds duplicate API and would likely clash on the JVM with the generated property getters, so I switch the callers to property access.

The behaviour has to stay exactly the same. Null tab counts are still skipped through it?.let. The whole adapter data list still goes to the player, and the "no more data" flag is still loadMoreStatus == 4. The other fragments that use this view model need the same edit: the collection fragment reads collectionCurrent and sets it to 1 on a new selection, and the focus-on fragment uses focusOnAdapter. A quick check should confirm that the tab title updates, and that tapping a video opens the player at the right position with the correct end-of-list flag.